The date calculation screen's code is hard to follow because several names describe things they are not. The icon that switches to the standard calculator is called conversionIcon. The icon that switches to the scientific (engineering) calculator is called lunarIcon. The month and day text taken from the calendar dialog are stored as dpLunarMonth and dpWeekday, although they are plain month and day strings. There are also unused locals and a redundant boolean comparison. The names should match what the values are, and the dead code should go, so that later changes to mode switching and date parsing are less error-prone. Behaviour must not change.

In DateFragment, bindViews wires four ImageViews to modeClickListener. The inline comments describe their roles. R.id.bianzhuan_riqi switches to the standard calculation screen, yet it is held in a field named conversionIcon. R.id.kexue_riqi switches to the engineering/scientific screen, yet it is held in lunarIcon. Nothing about either icon relates to conversion or lunar dates. Unit conversion already has its own unitIcon, so the name conversionIcon invites confusion between the two. I want standardIcon and scientificIcon, matching the comments.

The same problem appears in the date picker callback. It reads getMonthText and getDayText from CalendarDialogFragment into dpLunarMonth and dpWeekday. Those strings go straight into beginDateInput, endDateInput or dateField as year-month-day. The existing comment says the calculate button parses that text, so it must stay dash separated with three numeric parts. Calling the day part a weekday, or the month a lunar month, suggests it might be non-numeric, which is exactly the wrong hint next to that comment. Naming them dpMonthText and dpDayText after their getters keeps the link obvious. I am only renaming here. The concatenation order and the separator stay as they are, so what sourceId 1, 2 and 3 write into their fields does not change.

While I am in bindViews, I can drop the jiaButton and jianButton locals. They are looked up with findViewById and never used. findViewById only returns a view, so removing the calls changes nothing. signGroup is still bound to R.id.jiaandjian, which is presumably how the add/subtract choice is read. In the calculate handler, isAdd == true becomes isAdd. That is the same condition written plainly.

I considered going further, for example reworking how the date string is built and parsed so it no longer depends on text. That is a behaviour change and a larger risk. This task is limited to naming and dead code. The text-parsing contract stays exactly as the comment describes it.

The same cleanup fits a few neighbouring files, so I will handle them together. In KeypadFragment, msButton2 is bound to R.id.dms and should be dmsButton. Its comments say "tab" where the code calls saveUiMode, so they should say "mode". In CalculatorFragment, the comment claims mode switches "report the new mode to feedback". The code calls playKeyFeedback and then saveUiMode, so "saves the new mode" is accurate. ConversionFragment has unused TextView casts in three onItemSelected callbacks. The import goes with them, provided nothing else in that file uses TextView. That still needs a quick check.

The renamed icon fields in DateFragment are public, as is dmsButton's predecessor. Other classes might refer to conversionIcon, lunarIcon or msButton2 directly, so I need to search the project and update any references. modeClickListener probably dispatches on view id rather than on the field, but I should confirm that as well. Since nothing should change at runtime, a test only needs to pin down behaviour that must survive. Picking a date for each sourceId should still fill the right field with year, month text and day text joined by dashes, and the calculate button should still parse that into the three integer parts without throwing. The add and subtract paths should give the same results as before. Each mode icon should still switch to the same screen.